The blood pressure graph bindings no longer agree on which listener type they take. The week page's binding should accept the chart-specific listener, not the generic click listener, so that all the graph bindings compile against BloodPressureView and taps on the label still reach the listener.

Right now this abstract binding stores chartListener as BloodPressureView.ClickListener, and its abstract setChartListener takes the same type, marked @Nullable. The view is getting a chart-specific listener interface that extends ClickListener, described as the type the week page's binding is given. This base binding should declare that subtype for both the field and the setter. Other bindings such as BloodPressureDetailBinding2 and BloodPressureDetailBinding5 move the other way and take plain ClickListener. Because the subtype extends ClickListener, whatever is stored here can still be passed to setClickListener and to the bindClickListener adapter without any conversion.

I could leave the generic type here instead. But the concrete subclass overrides setChartListener, and an override's parameter type has to match exactly, so that implementation must change along with this one. I still need to check callers that pass a bare ClickListener: they have to pass the subtype instead. Null stays allowed. A test should confirm that the bindings compile, that a bound chart listener gets onClick when the label is tapped, and that setting null clears it without crashing.